The personal-center binding implementation (and its sibling binding classes) refers to data-binding types and methods by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.f_2`, `a(...)`, `b(root)`, `m()`, `l()` and `i()`. These do not match the public androidx data binding API, so the class cannot compile against the library or take part in the normal binding lifecycle. It should use the library's real type and method names and fully implement the `ViewDataBinding` contract. Then it builds, and inflating the personal center screen works like any other generated binding.

Today `PersonalCenterBindingImpl2` declares its `sIncludes` field as `ViewDataBinding.b_2` and takes an `androidx.databinding.f_2` as its binding component. The public constructor collects its 27 views through a static `ViewDataBinding.a(...)` and then calls the private constructor. That constructor casts each slot, clears the root tag on `mboundView0`, calls `b(root)` and then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x1 and calls `m()`. The overrides are named `l()`, `a(int, Object, int)` and `i()`. The meaning of these names is unclear. Set against the library's API, they line up with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. As written, the `@Override` annotations point at methods the real `ViewDataBinding` probably does not declare under those names, so the class fails to compile.

The fix is to rename every reference to the real API name without touching behaviour. The cast order in the constructor stays the same, as does the count of 27 passed to `mapBindings` and the 0x1 dirty bit. `onFieldChange` still always returns false, because super gets a field count of 0. `executeBindings` still only takes and clears `mDirtyFlags` under the lock. I prefer this over keeping the short names behind local shims. Shims would hide the mismatch and force every sibling binding class to depend on them. The sibling classes need the same renames so the module builds as a whole. That covers `BottomPriceBindingImpl`, `TeamMemberSearchBindingImpl` (which also uses `InverseBindingListener` and `ObservableField`), `PersonalCenterBindingImpl` and `ApplySaleOutBindingImpl` (which uses `MutableLiveData`). Other binding classes in the project probably need the same treatment, and I still need to check them.

`setVariable` is abstract in `ViewDataBinding` and is probably required, yet the class has no override for it. The layout declares no variables, so the override has nothing to assign and only needs to satisfy the contract. I'll give it the same body in every variable-less binding so they stay consistent. The `DataBinderMapper` and any callers that name these classes or their constructor parameter types may also reference the old names, and that still needs a look.

A test should inflate the personal center layout and build the binding through the public constructor. That checks that every one of the 27 casts matches its view type, since a mismatch throws `ClassCastException` during construction. `hasPendingBindings()` should report true right after construction, because `invalidateAll()` sets the dirty bit. It should report false once `executePendingBindings()` has run. `onFieldChange` should return false for any id.